When two codes are scanned or entered in quick succession on the transaction scan screen, the detail screen they open can carry the wrong number. Both open on the latest code, so the first scan's record is never shown. Each opened screen should show the code that triggered it.

Right now the handler builds the OpenDataActivity URL by replacing the token, user and bloc placeholders in murldata. It then appends "&dataId=" with Uri.encode(mlastCode). mlastCode is a field that each new scan overwrites. If a second scan lands before the first message is handled, both messages read the same field value. Both intents then get the second number. The message already carries the scanned code in msg.obj, so I'll encode msg.obj.toString() instead. Each launch stays tied to the code it was posted for.

I'd rather not add locking or extra fields around mlastCode. The message payload is already the per-event value. Whoever posts the message probably sets obj to the code string, but I still need to check that every sender does, or toString() will give the wrong thing. A test should enter WO1001 and WO1002 back to back and check that the two started intents carry dataId=WO1001 and dataId=WO1002.